In the rendering dialog and the main activity, some local variables, parameters and fields have names that say nothing or mislead. The AdMob fallback interstitial is held in `hVar`/`hVar2`. The progress value passed to `updateProgress` is `f2`. In MainActivity, the AdManager field is called `permissionHelper`, which suggests it handles permissions. I want descriptive names so the ad and progress code reads clearly, with no change in behaviour.

In RenderingDialog, two branches run when `this.interstitialAd` is not loaded and `adType == 1`. Each copies `this.adManager.interstitial` into a local, checks it is non-null and `isLoaded()`, then calls `this.adManager.show()`. The locals are named `hVar` and `hVar2`, names that hide their purpose. Both become `fallbackInterstitial`, since that ad is the fallback when the primary interstitial isn't ready. Reusing one name in both blocks is fine because each local lives in its own branch scope. `updateProgress(float f2)` becomes `updateProgress(float progress)`. Its body still truncates with `(int)` into `progressBar.setProgress`, and the Javadoc already describes a progress value.

In MainActivity, the `AdManager` field `permissionHelper` misleads, so I rename it `adManager`. I also update its uses in `onCreate`, in the background-pick path (`loadAd()`) and in `openImagePicker` (`showAd(this)`). The field is public, so other classes may refer to `permissionHelper`. I need to search the project and update those references, or the build breaks.

A Java parameter rename doesn't affect callers, so `updateProgress` is safe. No test can observe any of this. The real checks are a clean compile and the existing flows still behaving the same: fallback interstitial display, progress updates, and loading and showing ads around image picking.